When PhoneVipVideoRingSelfActivity is closed, its countdown timer keeps ticking and the user-info request keeps running. Their callbacks can then fire on an activity that is already destroyed. Leaving the screen should stop both, as the sibling VIP screens are meant to do.

Right now the activity starts a CountDownTimer and subscribes to the user-info request with an Observer whose onSubscribe ignores the Disposable. It has no onDestroy. Once the screen goes away, nothing cancels the timer or the subscription. Their callbacks can touch the binding or views of a dead activity, and they probably keep the activity reachable until they finish.

I'll keep the Disposable from onSubscribe in a field, userInfoDisposable. I'll add an onDestroy that cancels countDownTimer and disposes the subscription. I'm keeping the existing anonymous Observer rather than switching to the lambda subscribe form, so the change stays small. The disposable needs a null check because the request may never have started.

countDownTimer.cancel() is called with no guard. Whether the timer is always created before the activity can be destroyed still needs a look; if not, this call needs a null check too.

PhoneVipActivity and PhoneVipVideoRingActivity get the same treatment. A test should finish the activity while the request is in flight and confirm no callback reaches the destroyed activity.